ListFrameFragment receives no dependency injection. It reads AppConfig indirectly through the shared EditSlideshowViewModel, and the Hilt base fragment meant for it cannot be used. That base class does not override the real Fragment lifecycle and context methods, its type bound and imports use names that are unclear, and its constructor hard-wires one specific inflater. The goal is for ListFrameFragment to run on a working Hilt base fragment, so that AppConfig is injected directly and the fragment's context, layout inflater and default view-model factory all come from the Hilt component.

BaseHiltFragment is meant to give ListFrameFragment the usual Hilt fragment behaviour. It wraps the context, clones the layout inflater around that wrapper, lazily builds a component manager, injects once on attach, and supplies a Hilt-aware default view-model factory. As written, though, it overrides methods named C, D, l, J, c and h. It extends a binding type bounded by p2.a_2 and calls helpers such as ag.h, ag.f_2, x4_2.a, xf.a_2.a and zf.a_2.b, and what these refer to is unclear. Nothing ties them to the framework methods they are supposed to replace, so onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory would never be intercepted. ListFrameFragment avoids the class entirely by extending BaseBindingFragment and pulling configApp from viewModel.appConfig.

I will express the class in terms of the real APIs. It becomes generic over ViewBinding and implements GeneratedComponentManager. It holds a FragmentComponentManager and a ContextWrapper built by FragmentComponentManager.createContextWrapper, and reads the default-context flag from FragmentGetContextFix. The reattach guard uses Preconditions.checkState together with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The method names become onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory, so the framework actually routes through them.

The constructor currently ignores its subclass and always passes ListFrameFragment.Inflater.INFLATER through an unchecked cast. That is why the class is awkward to extend from Kotlin. I will take a Function3 inflate argument and hand it to BaseBindingFragment, so ListFrameFragment can pass FragmentListFrameBinding::inflate the same way it already does. Keeping a hard-coded inflater plus a cast would only hide type errors.

The Activity overload of onAttach also sets a field m0 directly instead of calling super, and that bypasses whatever the superclass does. I will call super.onAttach(activity) instead. The existing edge handling stays. Both attach overloads can fire, so the injected flag ensures inject runs once. The precondition rejects a second attach to a different activity, because componentContext keeps wrapping the first one. getContext still returns null when the base context is null and the default-context flag is off, matching an unattached fragment, and otherwise returns the lazily created wrapper. generatedComponent keeps double-checked locking on the volatile componentManager.

Other parts of the app have to follow. ListFrameFragment switches its superclass to BaseHiltFragment and declares configApp as an @Inject lateinit var. AbstractServiceBindings has to implement FragmentInjector so the shared fragment component can be cast to it. FragmentComponentImpl needs its inject(ListFrameFragment) method enabled, and that method fills configApp from singletonComponent.appSettingsProvider. The activity and view-model component lists are being brought into the build at the same time, and I still need to check that the component graph as a whole compiles.

A test should attach ListFrameFragment to a Hilt activity and check several things. configApp must be populated before the view is created, and injection must happen exactly once even when both attach callbacks fire. getContext must return the wrapping context once the fragment is attached. The view-model factory must resolve the shared EditSlideshowViewModel. Attaching the same instance to a second activity must fail the precondition with the "onAttach called multiple times with different Context!" message.